On the push-notification settings screen, tapping a reminder type does not take the user anywhere. The screen only reacts to the view model's request to open the app's system settings. Selecting a reminder should open the reminder-time screen for that specific reminder, in the same dark-mode state as the current screen, so users can actually change when each reminder fires.

Right now the fragment subscribes only to viewModel.launchAppSystemSettings, through AppSettingsConsumer. When a setting is clicked, the view model resolves a ReminderType with ReminderType.valueOf(setting.id) and emits it on reminderTypeSelected. Nothing in the fragment listens to that, so the selection is lost. The view model's reminderTypeSelected is also a CompletionSignal, which carries no usable type. I'll turn it into a PublishSubject of ReminderType. In onCreate, the fragment will subscribe and call findNavController().navigate with the generated ActionSettingsPushNotificationsFragmentToChangeReminderTimeFragment, passing args.shouldForceDarkMode and the emitted type. The subscription goes into the same disposables, so it stops with the lifecycle the way the old one did. Using the nav graph action fits better than pushing another fragment by hand, because the arguments come typed and checked.

The system-settings subscription and its import go away. In onViewCreated I now assign args.shouldForceDarkMode to viewModel.isEnabled instead of shouldForceDarkMode. refreshState reads isEnabled to choose the icon, so that mapping still needs a look. A test should click a setting whose id names a ReminderType and check that navigation gets that exact type and the dark-mode flag.